Search deep links that carry a style (for example `?style=blackwork`) open the Explore tab, but the style is dropped, so users see an unfiltered feed instead of the style they followed. Home-feed detail links (`inkfeed://home?type=posts`) are sent to the navigation screen, which has no screen for them and fails. Search links should open Explore filtered by their style. Home-feed detail links should be refused cleanly, so the app does not crash.

Right now `search` only puts `SHARED_NAVIGATION_ITEM` = EXPLORE on the navigation intent and ignores the link's `style` extra. NavigationActivity already reads a STYLE extra next to the tab and publishes it as an Explore STYLE filter, so I only need to pass `extras.getString("style")` through as "STYLE". A search link without a style then carries a null STYLE extra. I'm assuming NavigationActivity skips a missing style, but I should confirm that. The Explore side has to read the same subject NavigationActivity writes to, and as a set. That part goes into ExploreModule and NavigationActivity, not here.

For `homeFeedDetail`: after `HomeDeepLinkArgumentFactory.populateArguments`, the bundle can hold HOME_FEED_DETAIL. The screen for that argument is not built, so NavigationActivity would fail on it. Instead of an intent that breaks downstream, I'll make `require` throw when that key is present, using the same "Could not create any deep linkable screen" message. The delegate probably reports this as a failed result, which onCreate logs and offers to other apps. Tests should check two things. First, a `?style=` search lands on ExploreFeedFragment with exactly one STYLE filter selected. Second, `inkfeed://home?type=posts` starts no activity and the DeepLinkActivity finishes.